Intent actions, extra keys, preference keys and cache file names are written as raw string literals all over the app. Senders and receivers each repeat the same text, so a typo or a rename in one place silently breaks the pairing. One case is the add-widget action and its widget-type extra, where 0 and 1 are magic numbers explained only in a comment. These strings and values should be defined once and referenced by every sender and reader.

In WidgetUtil, both pin-request paths build a broadcast Intent with the literal action "com.action.add.widget" and put "extra_widget_type" with a bare 0 for the small widget and 1 for the normal one. A comment is the only thing that says 0 means small and 1 means normal. The receiver of that broadcast probably compares against the same literals on its side. The same pattern repeats elsewhere. ServiceUtil and both widget providers each spell out "com.gallavel.anime.widget.action.UPDATE_WIDGET". The photo list and live wallpaper screens share "extra_photo", and there are keys like "sort_type", "charging_wallpaper" and "preview", plus file names "live.mp4" and "item_sell.json". Any drift between two copies fails silently, with no compile error.

I'll put them in a single Constants class in the util package, next to LogDebug and SharedPreferenceUtil. It will hold named values for the add-widget action, the widget-type extra with SMALL_WIDGET and NORMAL_WIDGET, the forced-update action, and the extra, preference and file names. A per-class constant would still leave pairs that live in different classes to be kept in step by hand, so one shared home is better.

The values must stay byte-for-byte identical, or stored preferences and cached files stop matching. SMALL_WIDGET and NORMAL_WIDGET must remain 0 and 1 for the same reason. The PendingIntent request codes 0 and 1 stay separate, so each add request keeps its own extra. I still need to switch whatever receives the add-widget broadcast and whatever reads the sort type. A test should check the constant values against the old literals and confirm that a pinned small widget still reports the small type.